The article-cell holder duplicates much of what the shared feed cell holder already has: its own root layout, title, divider, info layout, context and more. It should become a subclass of the feed cell holder so those fields live in one place. Right now that does not work cleanly. The base holder's view binding cannot be overridden, and several of its style checks and its pre-draw listener have names that do not say what they control. Subclass authors then misread which cell style turns on which part. The holder should be extendable and its helpers named for what they do.

Today `FeedCellViewHolder.bindViews(View root)` is declared final. It looks up `rootLayout`, `contentsWrapper`, `dividerView` and the other shared views. Once `ArticleCellHolder` extends this class instead of `ImpressionItemHolder`, it has to locate its extra stubs and layouts during the same binding step. A final method blocks that. So I am dropping `final` from `bindViews`. The Javadoc still says this must run before `bind()`, and `bind()` dereferences `titleView`, `contentsWrapper`, `dividerView` and `rootLayout` without null checks. Any override therefore has to call `super.bindViews(root)`, or it leaves those fields null. That is the main edge case. Other subclasses such as `FeedVideoCell` probably override it too and need a look.

The style predicates are named for layouts, but what they actually gate is a feature. Each of `isCompactStyle`, `isLargeImageStyle` and `isVideoStyle` just returns `cellStyle == 1`. I am renaming them to `isLabelEnabled`, `isCommentEnabled` and `isAbstractEnabled`. `fillCommentFlag` treats styles 1 and 3 as compact and adds a flag only when there is no stick label, so it becomes `fillTopFlag`. Its doc comment has to point at the renamed label check. The pre-draw listener becomes `TouchAreaPreDrawListener`, which means that class needs renaming wherever it is defined. I am keeping the methods `protected final` and leaving the comparisons untouched. This is a naming change, not a behaviour change.

Every caller of the old names in the subclasses has to be updated, along with the related field and method renames in `FeedVideoCell`. A test should bind a subclass that overrides `bindViews` and check that `rootLayout`, `contentsWrapper`, `dividerView` and `titleView` are non-null before `bind()`. For cell styles 1, 3 and some other value, it should check that each renamed predicate and the top-flag fill give the same results as before.